The base activity for screens with enter and back interstitials still uses its own interstitial helper, while the keyboard detail screen drives the same kind of ad through a separate path. The two should share one interstitial slot and one loading and availability check. Then every detail screen preloads and shows the same ad the same way, and the old helper can go.

Today `BaseInterAdAct` gets an `InterstitialAdHelper` from `viewModels`. `showEnterAd` shows the ad only when `isEnterAdUnderLimit()` passes and `isAdLoaded()` is true. `preloadAd` calls `loadAd(this)`. `KeyboardDetailActivity` does the same job through its own `TabAdDisplay`. So the detail screens probably run two parallel paths for one interstitial, and they may point at different slots.

I am adding a `TabAdController` view model that routes everything to the `fnLoader` on `AdsManager.adSdk` with a single slot id. Both activities will use it, so I swap the base class's view model type and rename the calls. `isAdLoaded` becomes `isAvailable`, and `loadAd` becomes `showTabAd`. Despite its name, `showTabAd` only preloads: the loader's `load` returns early when an ad already exists. I still need to check that the show calls elsewhere in the base class map onto `showAd` or `showAdWithListener`.

There are edge cases. When `fnLoader` is null, `isAvailable` returns false and preloading does nothing, so the enter ad falls back to the preload branch. Subscribers are meant to be excluded by the loader's ad blocker rather than here. A test should pin down that showing through the controller with a listener delivers both `onAdShown` and `onAdClosed`.